The base activity that builds and saves delivery event logs decides what to do from bare integers: 17 and 18 for starting and ending a route, 19 and 20 for a stop, 30 through 34 for the derived duration, travel and lateness events, 43 for logoff, and 1, 5, 7 and 27 for package events. Readers have to lean on stray comments or memory to know what each number means, and a typo would go unnoticed. Every event type in this class should be referred to by name, using the event log value object's existing event type definitions, with exactly the same behaviour.

Right now this class treats event types as raw ints everywhere. The event log builder checks `eventType == 17` to start a new visit and trip, and 18 to close the route and chain a route-duration event. The trip identification helper treats 17 as the start of a new trip. The stop event path handles 19, 20, 33 and 34 together, then singles out 19 for required arrival time and the travel-time follow-up, and 20 for the signature fields. The builder helpers hard-code 33, 30, 32 and 31 as the types they emit. The DAO lookups use 17 and 19, the package save path uses 7, 27 and 5 for equipment code and 1 and 5 for clearing the sort area code, the sync result handler uses 18, and logoff uses 43. Only some of these have comments, such as "17: start route, 18: end route", and the comments can drift from the code.

The need is readability and safety, not a behaviour fix. The event log value object already has named event type values, so this class should use them. I am not adding a new enum or a local set of constants here. A second set of names would risk disagreeing with the first. The other files stay as they are.

The mapping I will apply is: 17 to EVENT_TYPE_START_DELIVERY, 18 to EVENT_TYPE_END_DELIVERY, 19 to EVENT_TYPE_START_STOP, 20 to EVENT_TYPE_END_STOP, 30 to EVENT_TYPE_STOP_DURATION, 31 to EVENT_TYPE_ROUTE_DURATION, 32 to EVENT_TYPE_TRAVEL_TIME_BETWEEN_STOPS, 33 to EVENT_TYPE_LATE_STOP_ARRIVAL, 34 to EVENT_TYPE_EARLY_STOP_DEPARTURE, 43 to EVENT_TYPE_USER_LOGOFF, 1 to EVENT_TYPE_PACKAGE_DELIVERED, 5 to EVENT_TYPE_REMOVE_FROM_SORTAREA, 7 to EVENT_TYPE_PACKAGE_PICKED_UP and 27 to EVENT_TYPE_PACKAGE_PICKED_UP_AT_STAGING_STOP. Before relying on it, I still need to open the value object and confirm each constant really holds the number it replaces. A single mismatch would change which events are written, silently, and "start delivery" versus "start route" is exactly the kind of naming that could hide one. I also want to check that the constants are plain static final ints. The comparisons use `==` against `eventType` and `getEventType()`, and the setters and DAO calls take ints, so a boxed type would still compile here through unboxing.

The edge cases come from the places where one number means two things. In the package save path, 5 appears in both conditions. It gets an equipment code before the 950 version and an empty sort area code. Both spots must use the same remove-from-sortarea name. In the stop path, the grouped condition must still include all four types: end stop, start stop, early departure and late arrival. Dropping one would skip the stop DAO lookup for that event. The version gates around the changed spots stay as they are, and so do the order of inserts and the one-second offset on the route duration event.

The existing inline comments such as "19: start stop, 20: end stop" and "43: log off" become redundant. I can leave them for now, since they are harmless and still accurate, or trim them later.

A test should pin down the stored types. Ending a route should write an end event and then a route-duration event of type 31. Starting a stop on 970 or later, with a last delivered stop recorded, should write a start-stop event and a travel-time event of type 32. Logoff should store 43. A package event of type 1 or 5 should have an empty sort area code. Comparing these against the old numeric values proves the rename did not change behaviour.